WeChat login calls always go to the real WeChat server. Tests cannot point them at a local fake backend, so the login flow cannot be exercised offline. Also, results should reach app code on the main thread, the same way they do on a device.

Right now WXurl is a fixed string for WeChat's sns endpoint. WXRequest builds its Retrofit instance from a base URL, and for WeChat that is probably WXurl, with a Gson converter and the OkHttpClient. So any test that drives WeChat login reaches the real network. The test harness already redirects the main API through the system property yourdekan.api.url. I'll read WXurl from a matching property, yourdekan.wx.url, and fall back to the real address when it is unset. That keeps production unchanged and avoids adding a setter or injecting the base. The harness must set the property from its WeChat fake in startBackend. Because WXurl is a static initialized once, the property has to be set before the class first loads. That ordering probably needs a check wherever the class gets touched.

The other part is callbacks. Under the test runtime Retrofit may not choose the main-thread executor it picks on a device, so callbacks could run on OkHttp threads. UI code expects the main thread. Setting callbackExecutor to a main-Looper Handler's post makes the behaviour explicit on both. A test should check that the login request reaches the fake server and that the callback runs on the main looper.